In XmlsManager, the loop that splits result rows into output files tracks the previous group's values in variables named pre1 and pre2. The names say nothing about which column each holds, so the grouping logic is hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

The loop reads rows from systemData.getData() and compares COMVAT and COMNUM against the previous row's values. These start as "§" so the first row counts as a change unless both its columns hold exactly "§". On a change it writes the finished document and builds the next output file, assigning the new values inline inside the buildOutFile call. With the names pre1 and pre2, a reader has to look up which variable goes with which column, and the inline assignments make a mix-up easy to miss. I'll rename them preVat and preNum to match COMVAT and COMNUM.

This is a pure rename. The "§" starting values, the comparison, the inline assignments and the argument order to buildOutFile all stay the same. I'll keep the inline-assignment style rather than restructure it, so the change stays minimal. I'll still check that no other part of the method uses the old names. No new test is needed beyond the existing grouping behaviour still passing.